When the station list is sorted by City or by Distance, stations that have no city or no coordinates should still appear in a predictable order, by station name. Their order should not depend on whatever sort was applied before. Without this, the list can look shuffled after the user switches sort options.

The sort comparison probably treats two stations that both lack the sorted field as equal. A stable sort then leaves them in whatever order the previous sort produced, so picking Genre and then Distance can give a different list than picking Distance straight away. I want the station name to break the tie whenever the primary key is missing, for both the City and the Distance sorts. I will check the comparator code before choosing where the tie-break goes, so that stations that do have the field keep their current ordering.

The test uses the stations config, where no station has a city or coordinates. Distance sorting needs a known position, so the test grants coarse location and sets a network last-known location. It sorts by City and checks the order. Then it sorts by Genre, to scramble the order, and then by Distance, and expects the same order as before. "[Other]" leads both lists, ahead of "98.5 Jazz", which plain string order would not give. It is probably a grouping label for stations without the field, and the expected string has to match exactly how the list renders it.